Many fragments name their setup method onInitDate, even though it initializes data and has nothing to do with dates. The typo misleads anyone reading or searching the code. The method should be named onInitData everywhere it is declared, called or mentioned in comments.

In LikeFragment, onCreateView inflates the layout, calls onBindView, then onInitDate, then onRegisterListener. onInitDate only loads drawables into the res array, which is plainly data initialization. The same misspelled private method appears in FavoriteFragment, LikeActivitiesFragment, TicketFragment, WayFragment, HomeFragment, LikeTVFragment, ActivityFragment and ActivityFragment2. Several of those files also name it in comments about adapter creation order, drawable bounds and saved location. Renaming only some of them would leave the codebase inconsistent, so I'm renaming the declaration, its call in onCreateView, and every comment that refers to it, in all of these fragments together.

Each method is private and called only from its own onCreateView, so no override or external caller should break. I'm deliberately leaving other oddly spelled names such as onRegistListener alone to keep this to one clear rename. Behaviour doesn't change, so compiling is the real check. A final project-wide search for "onInitDate" should find nothing, including in the other files that change.